The image helpers (ImageOptions, SecureImageLoader) sit loose in the general misc package, and some files even reach ImageOptions through a different path. Activities also use several differently named base classes. The goal is one home for image classes and one common activity base, so screens behave alike and the code is easier to navigate.

Today ImageEditActivity imports ImageOptions and SecureImageLoader straight from misc and extends PUActivity. Elsewhere ProfileActivity, ConsultDetailsBaseActivity, GroupEditActivity and others extend BaseActivity, and one file pulls ImageOptions through misc.ImageConfig. The same concepts are scattered under different names, so imports don't agree and a base-class fix has to be made in several places.

I'm moving the image classes into a misc.image package and making every activity extend a single PracticeUniteActivity. I'm doing it as one sweep rather than keeping aliases or forwarding subclasses in the old spots, because leftover duplicates would let the split creep back. In this file only the two imports and the superclass change. The ImageLoadingListener implementation, loadTask and the dialog fields stay as they are. I still need to check that PracticeUniteActivity covers whatever PUActivity provided that this screen depends on. A build plus opening the image edit screen and loading an image should confirm nothing regressed.